The junk-scan fragment has accumulated lint warnings that hide real problems. The card-flip code creates an ObjectAnimator and then throws it away on the next line. Progress arithmetic has casts that do nothing. The scan-over animation is forced to AnimationSet even though startAnimation accepts any Animation, and that cast could fail if the resource changes. The wanted outcome is a fragment that behaves exactly as it does now (same flip, same progress steps, same fade) but compiles cleanly without these warnings. This should match the matching tidy-up in the neighbouring activity and application classes.

The fragment's `onAnimationEnd` builds the card flip in two halves. Each half declares an `ObjectAnimator` with `new ObjectAnimator()` and then immediately overwrites it with `ObjectAnimator.ofFloat(turnIcon, "rotationY", ...)`. The first object is never used, so that is a wasted allocation. I'll declare and initialise each one in a single statement. The inner declaration sits inside an anonymous `AnimatorListenerAdapter` and reuses the outer name, which compiles as long as the declaration stays inside that nested class. I'll keep the name as it is, since renaming it isn't part of this cleanup. The rotation ranges of 0 to 90 and 90 to 180, the 500 ms durations and the resource swap to `pic_last_2` all stay as they are.

In the handler, `MSG_PROGRESS_FAST` and `MSG_PROGRESS_SLOW` both compute `(int) (fragment.progressValue + 1000)`. `progressValue` is passed straight to `setProgress` and assigned the literals 4000 and 10000, so it is probably an int. That makes the cast a no-op. I'll confirm the field's declared type before dropping the cast. If it were a short or byte, removing the cast would stop compiling, so the compiler would catch a wrong guess. The clamps at 4000 and 10000 and the comments describing the tick sequence don't change.

The `toBeClearedView.startAnimation((AnimationSet) AnimationUtils.loadAnimation(...))` cast is unnecessary because `startAnimation` takes an `Animation`. It also carries a small risk. If `R.anim.scan_over_alpha` ever has a root element other than a set, the cast throws `ClassCastException` at runtime. Without it, any animation type works. Once the cast goes, `AnimationSet` is probably unused in this file. I'll search the file for other references before deleting the import, so the build doesn't break.

I'm not touching the surrounding logic, such as the 300 ms start offset on `txtRtLAni` or the delayed `MSG_UPDATE_SELECTED`. This pass is limited to redundancies the compiler and lint already flag. The same kind of noise exists in other classes: a `(View)` cast on `findViewById`, a duplicated `builder != null && builder != null` check, a doubled `+""` concatenation, and a `(Context)` cast that makes the `Context` import unused. I'll clean those up together so the warnings disappear in one pass and not piecemeal.

Since nothing should change at runtime, a test only needs to confirm equivalence. The progress bar should still step by 1000, stop at exactly 4000 on the fast phase and at 10000 on the slow phase. The flip should still rotate `turnIcon` through 90 and then 180 degrees with the background swapped at the midpoint. The scan-over view should become visible and play its fade. A clean build with no new warnings confirms the import removals are safe.